The generated Hilt component holder for QuateVelApp annotates the view-with-fragment subcomponent with a scope annotation that does not match what the rest of the build expects. The aim is a consistent, compiling component graph where view-with-fragment bindings use the standard view scope.

Right now QuateVelApp_HiltComponents declares ViewWithFragmentC, the subcomponent that implements ViewWithFragmentComponent, with @ViewWithFragmentScoped. It also imports that annotation alongside the other scopes, including ViewScoped. The fix is to put @ViewScoped on ViewWithFragmentC and drop the import, which nothing else in this file probably uses. I am choosing ViewScoped over some new annotation because the file already imports it and uses that scope family for the view components. Other files probably have to move with this: any binding scoped to the view-with-fragment annotation needs to become view-scoped, and the annotation's own declaration may go.

There is an edge case. If ViewWithFragmentC is a child of ViewC, or sits next to it, under the same scope, Dagger may flag the repeated scope. I still need to check how the two components are parented. A test should pin down that the Hilt graph compiles. It should also check that a view created inside a fragment can inject a @ViewScoped binding, and that it gets one instance per view.